The delay-change activity (DelayGchangActivity) no longer compiles. Its presenter and the selectable list items now expose their state as plain Kotlin properties, but the activity still calls Java-style accessors such as setNewDay, getNewDay, setEndDate, setNewDate, getNewDate and isSuccess. The activity needs to work with the presenter and item model as they now stand, so the module builds again. Behaviour must not change: the default 90-day period, the preset period choices, the custom start/end range check, the day-count label, and the single-selection highlight should all work exactly as before.

Today the activity drives its presenter only through accessor methods. On load it calls setNewDay(90) and fills tvNumDay with getNewDay() plus " 天". Each preset branch builds an end date from resultlist, then calls setEndDate and setNewDay with 90, 180, 365 or 1095. The custom branch stores the picked start with setNewDate. It compares it to the picked end through getNewDate with CodeUtils.getTime, and derives the day count from CodeUtils.Datedifference. The item-click handler clears isSuccess on every item in list, sets it on the tapped one, and hands the list back with setNewInstance.

The presenters across these screens are moving to ordinary Kotlin properties. Other activities are switching the same way to startDate, endDate, listDate, classDate, cardType, size and payType. Kotlin does not let a Kotlin caller reach a Kotlin property through synthesized setX or getX calls, so every accessor call here fails to resolve. The selection flag is the same kind of problem. The item model probably declares the boolean as `success`, so the `isSuccess` name that Kotlin derives from an is-prefixed getter no longer exists.

The fix I want is simply property syntax: `mPresenter.newDay = 90`, `mPresenter.endDate = time`, `mPresenter.newDate = time!!`, and reading `mPresenter.newDay` and `mPresenter.newDate` where the getters were. In the adapter handler, `images.success` and `list[position].success` replace isSuccess. I could put thin setNewDay or getNewDay wrappers back on the presenter so callers stay untouched. That would keep two ways to reach the same state and work against what every other screen is doing now, so I am not taking that route. Everything else stays the same: the order of assignments in each branch, the date arithmetic on resultlist, and the label text format.

Nullability needs a check. In the custom branch the end time arrives as a nullable listener argument. The existing `time!!` inside the getTime call smart-casts it, so the later `mPresenter.endDate = time` and the Datedifference call still compile as long as endDate and newDate are non-null Strings. I still need to confirm the declared types on the presenter. If newDate were nullable, passing it to getTime or Datedifference would need handling. The start-time callback already uses `time!!`, so assigning to a non-null newDate is fine. The nested listener shadows `time`, and that stays as it is.

No other code in this activity should need to move. I still need to look over the rest of the file for any remaining presenter accessor calls beyond the ones I know about. The adapter setup and the UpLoadImages constructor calls should be checked against the model's current constructor. The presenter's request code also needs a look, to confirm it reads the same endDate and newDay fields the activity now writes.

A test should pin down the observable behaviour rather than the syntax. After setup the presenter's newDay is 90 and tvNumDay reads "90 天". Choosing each preset leaves newDay at 90, 180, 365 or 1095 with a matching endDate and label. A custom range whose end is before its start shows "结束时间不可以小于开始时间" and leaves newDay unchanged, while a valid range stores the Datedifference result and the end date. Tapping an item leaves exactly one item in list with success set to true.